The share-to-pay state mapper still relies on unclear helper classes for its argument null checks and its empty-string test, while the related files are moving to the standard Kotlin runtime helpers. The mapper should use the same standard calls so the code reads consistently and no longer depends on these ad hoc utilities. The screen messages it produces must stay exactly as they are.

Today ShareToPayStateMapper checks its constructor argument and the three arguments of y through l88.g. It chooses the Loading message by testing StringUtils2.isEmpty(str): a non-empty str gives the formatted "adding items logged" string, and otherwise it falls through to the guest string. Nearby classes such as SharePayState and CheckoutLegalCheckboxMapper are switching to Intrinsics and plain JDK calls. This mapper should match them, so I replace l88.g with Intrinsics.g and keep the same label strings and call order. For the emptiness test, the plain String.isEmpty() is enough and avoids another helper class.

The risk is null. StringUtils2.isEmpty may have treated a null str as empty, but str.isEmpty() would throw. I still need to check where str comes from before this mapper reads it, and confirm it can never be null there. If it can, I need an explicit null check. The branch order stays the same: DuplicateRepudiation first, then Loading with text, then Loading without it.

Tests should cover these cases:
- the duplicate-repudiation message wins whatever the load state;
- Loading with a non-empty name gives the formatted string;
- Loading with an empty name gives the guest string;
- a null argument still throws before any mapping happens.